On the apply-to-join screen for a club group, a user who taps commit before the group info has finished loading sends an application whose school field is "0", because the organization location has not been filled in yet. Likewise, if the submit request fails with a network error, nothing tells the user, and the screen just sits there. The application should only be sent once the group's real organization location is known, the user should be told to wait and retry otherwise, and a failed submission should be reported.

Right now organizationLocation is an int that stays 0 until getGroupInfor succeeds and parses data.organizationLocation. applyJoinClubGroup reads whatever value the field holds at commit time, so a quick tap sends "0" as the school. Since 0 is a legal int, I can't use the value itself as a "not loaded" sentinel without guessing whether 0 could ever be a real location. A separate boolean, mGroupInforLoaded, is clearer. I set it only on the success branch, right after the parseInt. If parseInt throws on a null or empty value, the flag stays false, so a bad load isn't mistaken for a good one.

In applyJoinClubGroup, when the flag is false I show a toast saying the group info is still loading and to try again, call getGroupInfor again, and return without building the request. I prefer this to disabling the commit button because a failed or non-success load would otherwise leave the button stuck with no way to recover. Re-requesting on tap gives the user a retry path. A rapid double tap may fire two info requests. That looks harmless, since both write the same field. Once the flag is set, the request goes out with the loaded value as before. In the submit observer's onError I add a toast about the network failure and keep the screen open so the user can resubmit.

The UI test helper currently waits on RongUserInfoManager holding the group. That signal isn't the one commit now depends on. It should wait on mGroupInforLoaded via reflection instead. Tests should pin that an early commit sends nothing and that a commit after loading sends the real location.